In the payment jobs UI test, switching to the charge-others payment method is done by reaching into the TabLayout and selecting a tab by its index. That breaks whenever tab order or the widget changes. The test should switch the way a user does, by the visible label, and must not type before the charge-others fields are actually shown.

Right now the test looks up `R.id.paymentMethodTabLayout`, calls `getTabAt(2)!!.select()`, and immediately types into `etChargeOthersPhone` and `etChargeOthersAmount`. The index 2 is a hidden assumption about tab order. Selecting the tab also says nothing about when the content swaps in, so the typing can race the UI. I'd rather drive it the way a user does: `clickText` on the `R.string.charge_type_others` label. That survives reordering and follows whatever the label resolves to in the current locale.

To avoid the race, I'll wait until the previous method's `R.id.amount` field is no longer findable before typing. I'm relying on the charge-others tab showing only its own fields. `AppRun.find` probably throws when the view is absent, so I'll wrap it in `runCatching` and poll with `AppRun.waitUntil` until the lookup fails. That needs `android.view.View` imported. The `TabLayout` import may now be unused in this file, which still needs a look. The test should pin down that after the switch the generic amount field is gone and only the charge-others inputs accept text.